String decoding is scattered across several entry points with different names. Some callers use `CipherStrings.decrypt`, others `CipherStrings.decode` or `CipherStrings.deText`, and others `StringDecoder.decode` or `StringDecoder.decodeText`. This makes call sites inconsistent and harder to maintain. Every caller, including the dynamic-widget dialog's analytics tracking, should go through one decoding call, `CipherStrings.decodeText`. The goal is one obvious way to turn an encoded literal into text, with no change in behaviour.

In AddDynamicWidgetDialog, the close button handler, the add button handler and `onShow` all build analytics events. Each one passes an event name and its `AnalyticsTracker.buildParams` arguments through `CipherStrings.decrypt`, including the named `action` argument in `onShow`. Other classes reach the same kind of result through `CipherStrings.decode`, `CipherStrings.deText`, `StringDecoder.decode` or `StringDecoder.decodeText`. The problem is not a bug in this dialog. Having several near-synonyms invites drift, and a reader cannot tell whether the variants differ. I'm settling on `CipherStrings.decodeText` as the single call. Since the target method has to exist and return text for every input the old variants accepted, I need to confirm that before removing or deprecating the old names.

In this file the work is a straight rename at each call site. The arguments stay exactly as they are, and so do the surrounding `track` calls, the `buildParams` arity and the `mDialog.dismiss()` calls. The same sweep touches many other classes: widgets, players, adapters, fragments, ad loaders and Java interfaces whose constant initialisers called `StringDecoder`. Java callers need a static entry point, so `decodeText` probably has to be exposed as `@JvmStatic` or an equivalent. Any call sites I miss will fail to compile once the old names go, which is a useful check. A test should confirm that the dialog still emits the same event name and parameter values on show, close and add.